In SleepActivity, the Wednesday date is computed by wrapping the result of CalendarUtil.getWednesday(2) in Integer.valueOf twice. This happens in the button4 click handler and again in the code that selects day 4. The extra conversion is redundant, clutters the code and invites lint warnings. It should be cleaned up with no change in behaviour.

In both places, selectedDate is assigned from Integer.valueOf(Integer.valueOf(CalendarUtil.getWednesday(2))). The inner call presumably parses the string that getWednesday returns into an Integer. The outer call then gets that Integer back, unboxes it to an int and re-boxes it. That does nothing useful before the value is unboxed again into the int selectedDate. Dropping the outer call keeps the same parse, the same result and the same NumberFormatException behaviour if the string is not numeric. I could switch to Integer.parseInt to skip boxing entirely, but a minimal cleanup that keeps the existing style is enough here.

Only these two sites in this file use the pattern. Other day buttons may use similar conversions, and they still need a look for the same redundancy. A test would only need to confirm that selectedDate for Wednesday matches the parsed value of getWednesday(2), as it did before.